Preference reads and writes go through an in-app PrefsStore wrapper, while the error text already tells callers to set up the library's Prefs builder. Point the rooms screen's channel-saving code, like the other screens, at the EasyPrefs library so everything shares one preferences store.

In RoomsScreenObserver, when a result arrives, its pusherChannels list is collapsed to a set. That set is then written under "roomPusherChannel" through PrefsStore.preferences, which throws a RuntimeException if it is null. The exception message already says "Please call Builder.setContext().build()", which is the EasyPrefs setup call, so the wrapper duplicates the library. Other call sites import PrefsStore from two different packages, app.prefs and prefs. That makes it easy to end up reading from a different store than the one being written to.

I swap the import to com.pixplicity.easyprefs.library.Prefs and call Prefs.getPreferences(), keeping the null check and message unchanged. The same swap goes across every other user, including the Prefs.remove calls. Removing PrefsStore itself waits until I've checked nothing still references it. A test should confirm that duplicate channels are stored once as a set and that an uninitialised Prefs still throws.